When an OTP-required error response has a body that is not JSON, is an empty object, or has a non-string first value, the OTP handler throws while reading it. The caller then gets that parsing exception instead of the real error. In those cases the original error should come back unchanged.

Right now asOtpValidationError on OtpAuthenticationRequiredHandler parses the body with parseJson into a Map and takes the first value of the top-level object. It casts that value to String? so it can be mapped to something like CODE_EXPIRED. Three kinds of body break this. An empty object makes values.first() throw. A non-string value, such as a nested object or a number, makes the cast throw. A body that isn't JSON presumably makes parseJson itself throw, though that depends on how parseJson handles bad input. The existing comment says guard then returns the thrown exception, which hides the server's actual error.

I'll wrap parseJson in runCatching and use getOrNull. Then I'll use firstOrNull and a safe cast with as?, so every failure becomes null and the caller falls back to the original error. Keeping the first-value logic inside this one helper keeps the fix small. Tests should cover a non-JSON body, an empty object, a numeric first value, and a normal body such as EXPIRED_OTP that still maps correctly.